The listener interface for the SIP account selector dialog is misspelled: it says "Accound" where it should say "Account". The typo spreads to every class that imports or implements it. It should be renamed to the correct spelling so the name reads properly and is easy to search for.

The interface in the listener package, OnSipAccoundSelectorButtonClick, has the typo. Its single method, onSipAccountSelectorButtonClick, is already spelled correctly, so only the type name is wrong. LoginScreenActivity imports and implements the interface. SipAccountSelectorDialogFragment casts getActivity() to it and calls it back with the chosen button and account. I'll rename the type to OnSipAccountSelectorButtonClick. Because Java ties public type names to file names, the source file has to move as well. The method name and signature stay the same, so the implementation in LoginScreenActivity needs no change beyond its import and implements clause.

I can't just add a correctly named alias and keep the old interface around, because that would leave two parallel types. The dialog's cast would then break for any activity that implements only one of them. A clean rename is simpler. I still need to search the whole project, including manifests, ProGuard rules and other activities that show this dialog, for any remaining reference to the old name. No behaviour changes. A successful compile, plus the dialog still calling back into the login activity, is what matters.